Several activities look up their views through `R.ViewIds.*`, or through a `ViewIds` class imported from `com.employee.app` or `com.employee.app.R`. Android generates view IDs as `R.id`, so these references probably do not resolve, and the app cannot build. Every view lookup should use the standard generated ID class. That includes `findViewById` calls, ButterKnife `@BindView` annotations and lookups on inflated rows. The layouts and the views each screen finds should stay exactly as they are now.

In this activity, `inItView` finds `linearLayoutHeader`, `swipeRefreshLayout`, `recyclerViewLucky` and `spnSelectWeek` through `R.ViewIds.*`, and `setToolBar` finds the toolbar the same way. The other activities I'm touching follow the same pattern. SettlementActivity and CouponActivity import `com.employee.app.R.ViewIds`, and CompletedApptActivity imports `com.employee.app.ViewIds`. SettlementActivity also uses it in a `@BindView`. The ID names themselves look right. Only the class that holds them is unusual, and what it is is unclear. Android's resource compiler emits IDs under `R.id`, so I'll assume these references are what breaks the build.

The smallest fix is to change each reference to `R.id.<same name>` and delete the `ViewIds` imports. Every ID name stays the same: `recycler_view_lucky`, `spnSelect_week`, `toolbar` and so on. The lookups then hit the same layout entries. I won't add an alias or a wrapper class, because that would keep the nonstandard indirection and the confusion that came with it. Where a file imported `R.ViewIds` and not `R` itself, I need to check that `R` is still imported once the import goes. The ButterKnife annotation needs a compile-time constant, and `R.id` fields satisfy that in an app module.

`recyclerViewLucky` is assigned twice in `inItView`. I'm keeping both assignments as they are. Other files use `ViewIds` too, so I'll search the whole project to catch any that remain. That includes lookups inside adapters and inflated rows, like the coupon header and code rows. The build compiling is the main check. After that, opening each screen should show the toolbar, spinner and list bound without a null view.